The selection list adapter always renders Origem entries as non-checkable section headers. Some screens need a flat list where every row, Origem entries included, is a checkable item that reports changes with its request code. The list should support that without duplicating the existing adapter.

Right now getView in ItemCategoryListArrayAdapter decides the row type with a hard-coded test: if the Option's object is an Origem, it inflates a section header; otherwise it builds a checkable row. A fresh view is inflated on every call and convertView is never reused, so switching a row between kinds is safe. The problem is that nothing lets a caller turn headers off, so a list that wants Origem rows to be selectable cannot use this adapter.

I want to pull that instanceof check into a protected isHeader(Option) that keeps today's behaviour. A subclass, ItemListArrayAdapter, can then override it to return false, reusing the constructor and all row logic. That is simpler than adding a constructor flag or copying the class. A test should check that the base adapter still treats Origem rows as headers and that the subclass renders them as checkable rows reporting through ifClickItemList with the given requestCode.